Refreshing the download history list can upset the list that is already on screen. The refresh runs off the main thread, and it empties and refills the same list object that the adapter currently shown is bound to. While it scans the history directory, the visible list may be empty or half rebuilt. The old list should stay intact until the new one is ready, and then be swapped in on the UI thread. Tapping and long-pressing an entry should keep working: tap runs the file, long-press shows app details. The scroll position should be kept.

This file should also use the JSON parsing and RecyclerView calls the rest of the app uses now, so it keeps compiling against them.

Today `run()` begins with `activity.fileList.clear()` and then adds each record name back into that same `activity.fileList` while it walks `MrpUtils.getDownloadHistoryDir(activity).list()`. The old adapter was also built on `activity.fileList`, so the list the RecyclerView is drawing gets emptied and refilled outside the UI thread. Only the last block, which sets the adapter and restores the scroll state, runs inside a posted Runnable, probably on the UI thread. Between the clear and that swap, the bound adapter's backing data changes under it. A layout pass in that window can show an empty or partial list, or trip RecyclerView's consistency checks.

The fix is to build into a local `ArrayList` on each run and hand that to the new `DownListAdapter`. Assigning `activity.fileList = fileList` happens inside the posted block, next to `setAdapter`, so the activity field and the bound adapter change together on the UI thread. I considered copying the old list, or synchronizing on it, but neither is needed. The adapter is already rebuilt on every run, and the click listeners read through `activity.adapter.items` at click time, so a fresh list fits what the code does already. This means `activity.fileList` has to be assignable and not final, and its declared type has to accept a plain `ArrayList`. I still need to check that in the activity.

The rest of the file uses unclear helper names: `p1.a_2.g`, `.n("file")`, `.m("data")`, `u1.d.d(..., l_2.d_3)`, and `getLayoutManager().g0()` and `f0(state)`. The activity and the other screens now use fastjson and the ordinary AndroidX types. So parsing becomes `JSON.parseObject`, `getString("file")`, and `TypeUtils.castToJavaBean(obj.getJSONObject("data"), JsonData.class, ParserConfig.global)`. Scroll state uses `onSaveInstanceState` and `onRestoreInstanceState`. The activity's adapter now extends `RecyclerView.Adapter` and imports `OnPopupMenuListener`, so the long-press listener moves from `ItemLongClickListener.onItemLongClick` to `OnPopupMenuListener.onPopupMenu`. The adapter's `longClickListener` field must be that type, and I should confirm the adapter calls `onPopupMenu` with the view and position.

Behaviour should otherwise stay as it is. When `list()` returns null, an empty adapter is still installed. Any regular file whose name contains ".json" anywhere is treated as a record. A record whose "file" no longer exists is deleted rather than listed. A tap reads the record again from disk and shows "文件已被删除" if the target is gone. The long-press still reads "file" without using it, then opens `AppDetailDialog.showAppDialog` with the parsed data and the position. If saving the scroll state throws, the exception is swallowed and nothing is restored. A record file that is not valid JSON would still throw during the scan, as it likely does now. I am not changing that here.

One subtle point: with the field assigned only on the UI thread, anything else that reads `activity.fileList` during a refresh now sees the old, complete list instead of a half-built one. That is the intended effect, but I should check any other readers of that field in the activity.

A test should point the history directory at a few records. Some should reference existing files, one a missing file, and one a file without ".json" in its name. While `run()` executes, `activity.fileList` must keep its old contents and identity until the UI-thread block runs. Afterwards it must equal the adapter's items, contain only the records whose targets exist, and the stale record must be deleted from disk. It should also check that a tap on an entry whose file was since removed shows the toast, and that a long-press opens the detail dialog with the parsed `JsonData`.